In FeedBackUtils.sendFeedback, the list parameter is named `apps`, and its javadoc says the same, but it holds FeedbackProblem items, not apps. The misleading name makes the feedback code harder to read. Rename it so the name matches what is passed, with no change in behaviour.

sendFeedback takes a List<FeedbackProblem> called `apps`. When the list is non-null and not empty, it joins each item's getName() with ";" to build the email subject. The name does not fit the element type, and the @param line in the javadoc repeats it. A reader could think this method deals with installed applications. Renaming to `problems` fixes that. I considered changing the type or the logic instead, but nothing there is wrong; only the identifier misleads. I also update the @param tag so the doc and the signature agree.

The rename is local to the method. Java callers pass arguments by position, so no call sites need to change. The deprecated sendFeedbackEmail in PackageUtils has the same mismatch with `appList`, so I rename it there too for consistency. The null and empty checks stay exactly as they are. A test only needs to confirm the subject is still built the same way: names separated by ";", and an empty subject for a null or empty list.